Typing in the router password search can briefly make the list show the wrong rows. The moment filtering starts, the shown set is swapped for a half-built one while the visible list still reads from it. The list should keep its current rows until the new filter result is actually published.

In performFiltering I assign a new ArrayList straight to the adapter's filteredItems field and fill it entry by entry. performFiltering runs on the Filter's worker thread, while the RecyclerView on the main thread keeps binding and counting from filteredItems. So the displayed data is replaced with an empty, growing list before publishResults ever runs. That is a cross-thread mutation of what the adapter reports, and it can show partial results or mismatched counts.

The fix is to build the matches in a local list and hand it back only through filterResults.values and count. I'm not adding locking, because the Filter's design already gives publishResults on the main thread as the place to swap data. The empty-query branch already returns items without touching the field, and it stays that way. A test should call performFiltering directly and check that the shown brands are still the full list afterwards. Then a normal search should still match brand or type case-insensitively.